The shared camera-settings holder keeps one value per box setting, but exposes each through several getters and setters whose names disagree with one another and with what is stored. The SD-card presence flag is written through `setMicEnabled` and read through `getDeviceState`. The video-recording and launch-video flags are written through `setLdwSensitive` and `setFcwSensitive`. The phone's IP address is kept as `capturePath` and can be set through `setStoragePath`. Readers of the box protocol and UI code cannot tell what a call means. I want each value reachable under a single accurate name, with behaviour unchanged.

Right now `CameraSettings` is a singleton with eight fields: `recording`, `sdPresent`, `autoPic`, `intervalIndex`, `totalIndex`, `videoRecording`, `launchVideo` and `capturePath`. Most of them have two or more setters or getters that touch the same field. `recording` is written by both `setAutoRecord` and `setRecordOn` and read by `isRecording` and `isRecordOn`. `autoPic` has two setters and four readers: `isAutoPicOn`, `isAutoPicOpen`, `isAutoPicRunning` and `getIsOpenAutoPic`. The two index fields each have a `setTime…` setter and a pair of getters. Several names are simply wrong for the field they touch. `setMicEnabled` stores SD presence, `setLdwSensitive` stores video recording, `setFcwSensitive` stores launch video, and `setDeviceIp`, `setStoragePath` and `getCapturePath` all work on what is actually the phone's IP. The class comment even admits that each value is kept once "whatever name the screens read it under".

I could leave the aliases and deprecate them, but that keeps the confusion alive and lets new callers reach for the wrong name. Since the callers are internal, I would rather give each field exactly one setter and one getter named after the field. That means `setRecording`/`isRecording`, `setSdPresent`/`isSdPresent`, `setAutoPicOn`/`isAutoPicOn`, `setIntervalIndex`/`getIntervalIndex`, `setTotalIndex`/`getTotalIndex`, `setVideoRecording`, `setLaunchVideo`, and `setPhoneIp`/`getPhoneIp`. I will also rename the `capturePath` field to `phoneIp`. The getters for `videoRecording` and `launchVideo` stay as they are. No stored value or default changes, so this is purely a rename.

The callers have to follow. In `BoxProtocol`, `handleSystemSwitch` and `handleSensitivity` need the new setters, the auto-photo reply handling too, and the live-stream call that reads the phone address. The other callers are `RecordClickListener`, `AdasMessageHandler` for events 1402 and 1403 (including its log text), and `ConnectionCheckTask`, which stores the local IP after the handshake succeeds. The removed names will stop compiling anywhere they are still used, so the build will point me at any other screens that still call `isAutoPicOpen`, `getAutoPicInterval` and the like. Those probably exist and still need a look.

For tests, the existing ones should keep passing with only the names changed, which is the real check that behaviour is unchanged. `CaCaGooServiceTest` should still see the handshake address come back through `getPhoneIp`. `BoxSettingsTest` should still see a reset interval index reflected in the auto-camera screen's radio button. `MainAdasActivityTest` should still see the auto-photo state restored from the box's reply after it is cleared locally.